The response exception handler in ResponseExceptionHandle assigns the HTTP status on the error wrapper `ew` through the `status` property. After a change to the wrapper's class, that assignment no longer compiles or no longer works as intended. The status, both the parsed one and the fallback of 400, must still reach callers so that error handling keeps working.

Right now, when a response body is parsed as JSON, the handler sets `ew.message`, `ew.errJson` and `ew.status` from the parsed values. When the body is empty, it sets an empty message and assigns `ew.status = 400`. The wrapper class has changed elsewhere, and `status` is now set through an explicit `setStatus` method rather than a Kotlin-settable property. That probably means the setter now does more than store the value, or the field is no longer exposed for direct assignment. So both assignment sites here must call `ew.setStatus(...)`.

I keep the values exactly as they are: the parsed `status` in the JSON branch and 400 in the empty-body branch. The message and errJson assignments stay as property writes, because only status changed. I still need to search for any other direct `status` writes on that wrapper type. A test should check that both branches produce the expected status on the wrapper.